The Data Matrix text/X12 encoding path relies on two helpers in `i_2`: a look-ahead that says whether the current encodation may continue, and an error for characters an encodation cannot hold. Without working versions, X12 barcodes cannot be produced correctly. X12 should go on only while the upcoming characters fit it, and a bad character should fail with a readable message.

`TextCompactionEncoder` calls `i_2.p(message, position, 3)` after writing each triplet. If the result is not 3, it sets the context's mode field to 0 and breaks out to ASCII. So the only question callers ask is whether X12 may continue. I'll implement that directly rather than the full look-ahead with its per-mode character costs. For mode 3, I check the characters from startpos up to `min(startpos + 3, length)` against the X12 set: CR, `*`, `>`, space, 0-9 and A-Z. Any miss returns 0. Every other mode comes back unchanged. At or near the end of the text the loop simply checks fewer characters, or none, so the current mode is kept; that edge needs a test.

`k` throws `IllegalArgumentException` with the character and its hex code padded to four digits. A char never exceeds four hex digits, so the substring is safe. Tests should cover: "ABC" at 0 returns 3; "AbC" returns 0; a non-3 mode comes back as is; a start at the end of the text returns 3; and the exact message for a character such as U+00E9.